The test host's dialog dump and the screen tests' text helper each keep their own copy of the walk that gathers the texts a view shows. When one copy changes, the other drifts from it. One shared walk is wanted, so that both always agree on what a screen displays.

Today Host has a private texts(View, StringBuilder) that skips views that are not VISIBLE and appends each non-empty TextView text, quoted, for the dialog line. It then recurses into ViewGroup children. ScreenTest.collect repeats the same traversal but joins the texts with '|'. Only the output format differs. So I'll make the walk in Host produce the texts themselves: a package-visible shownTexts(View, List<CharSequence>) that fills the list and returns it. Each caller then formats the texts its own way.

I choose a list over a shared StringBuilder and separator parameter, because the two formats differ in more than the separator: the dialog line quotes each text. The visibility check, the empty-text skip and the depth-first order stay as they are, so both outputs stay byte-identical. ScreenTest.texts builds its '|'-joined string from the list and drops collect along with its ViewGroup import. Existing tests that compare texts(...) strings should pass unchanged and are what pin this down.